The main activity's injector contract is only satisfied by the launcher-specific activity component, so the full activity component cannot be used to inject MainActivity's @Inject fields. The full component should also fulfil that contract, so either one can serve MainActivity.

ActivityComponent already implements a long list of entry points and contracts, including AuthEntryPoint, ActivityEntryPoint, ViewModelEntryPoint, FeatureEntryPoint and others, but not MainActivityInjector. MainActivityComponent does implement MainActivityInjector, and the intent is for it to be the narrow launcher-facing part of ActivityComponent, a subset of it. Because ActivityComponent lacks that interface, it is not a drop-in superset. Anything that casts the Hilt-managed component to MainActivityInjector when injecting MainActivity would probably fail with a ClassCastException if handed an ActivityComponent.

The smallest fix is to add MainActivityInjector to ActivityComponent's implements list, which makes the subset relation hold by type. I also need to check that ActivityComponent has a body for every method MainActivityInjector declares, probably the injection method for MainActivity, using its module and activity fields. MainActivityComponent now exposes a fragment component builder as well, so whether ActivityComponent should match that too still needs a look. A test should check that an ActivityComponent instance is a MainActivityInjector and that it fills MainActivity's injected fields.